The base fragment class and its subclasses use single-letter method names for fragment lifecycle callbacks and helpers: R(), T(), W(), X(), Y(), a(), c(), e(), and calls such as g(), A(), m(), o() and H(). Even the class comments refer to "X() and Y()". Nobody can tell which callback does what, so reviewing or changing the lifecycle logic risks mistakes. I want the base fragment and its subclasses to use the standard Fragment callback and accessor names, with behaviour unchanged, and I want the comments to read clearly again.

AbstractFragment overrides a set of methods whose names give no hint of their role. R() clears the cached fields. T() recycles the root view and empties its parent container. W() calls refreshContent(). X() registers events, sets the fragment on AppContextHolder, hides the title bar and checks dialog messages. Y() hides the back button and unregisters events. a(inflater, container, savedInstanceState) builds the TitleBar. c(Bundle) restores the arguments bundle, and e(Bundle) saves it under "argumentsBundle". From what each one does, these are onDestroy, onDestroyView, onResume, onStart, onStop, onCreateView, onCreate and onSaveInstanceState. The helper calls line up the same way: g() is getActivity(), A() is getResources(), m() is getArguments(), o() is getContext() and H() is getView(). Why the code uses these names is unclear. What matters is that the comments become unreadable, for example "added in X() and removed in Y()", and that every subclass inherits the same confusion.

I am renaming everything to the standard Fragment names and keeping each @Override. With the annotation in place, the compiler confirms that each renamed method really overrides a callback on the new Fragment type. If I kept the short names and added delegating methods with readable names, every hook would have two names, and a subclass could override the wrong one without any error. I am also rewriting the comments that mention these methods so they name the real callbacks, for example "onStart() and onStop() use viewController" and "Same key onCreate() reads back".

Behaviour has to stay exactly the same. onDestroyView still casts getView().getParent() to ViewGroup and calls removeAllViews() whenever getView() is non-null. That depends on the parent being non-null whenever the view exists, which the existing comment states, so I leave it alone. onCreateView still calls super twice and sets viewController before returning, because onStart and onStop dereference it. onCreate still lets the saved bundle win over getArguments(), so scroll positions and similar values survive recreation. onSaveInstanceState still writes the bundle before calling super. The indexOf caveat in createAgreementText does not change.

One call that is not a lifecycle rename also moves: UserRepository's saveUser(user) becomes save(user) in updateSubscriptions. The repository method is probably being renamed elsewhere in the same effort, and I need to check that save exists with the same semantics before relying on it.

Subclasses have to move together with the base class, or they stop overriding anything. RegisterFragment's V() becomes onPause(), and it keeps writing KEY_AGB_CHECKED and KEY_NL_CHECKED before calling super. Its fragment.m(args) becomes setArguments(args). SettingsFragment's g(), o() and A() calls, including the SettingsFragment.this-qualified ones, become getActivity(), getContext() and getResources(). Other fragments are probably affected in the same way, including ones whose imports are changing. I need to search the project for any remaining short-name overrides or calls, because a subclass still using V() with its @Override and super.V() would no longer compile.

For tests, I want a lifecycle run through a fragment scenario that pins down four things. Events are registered after onStart and unregistered after onStop. AppContextHolder holds the fragment after start and is cleared after onDestroyView. Arguments written during the fragment's life come back from "argumentsBundle" after recreation, and when no saved state exists they fall back to getArguments(). For RegisterFragment, the checkbox flags written in onPause should be restored when the view is rebuilt.